When a CityGML building has exterior installations, the converter writes them to IFC as building element proxies. They carry the same name that interior installations get, "bldg:IntBuildingInstallation", so anyone reading the IFC output cannot tell outer installations from interior ones by name. Exterior installations should instead be named "bldg:BuildingInstallation" in the output, and a test should prove it.

In the converter, the loop that handles exterior installations selects `.//bldg:BuildingInstallation` under each building node. It creates an `EIfcbuildingelementproxy` for each match and hard-codes its name as "bldg:IntBuildingInstallation", the label also used for interior installations. The comment there even admits the two kinds cannot be told apart in the output. The fix I want is the smallest one: name these proxies "bldg:BuildingInstallation", after the CityGML element they come from, and update the comment to say so. A separate naming scheme or an IFC type attribute would be more than is needed. The placement and geometry handling around it stay as they are.

For the test, I extend the existing gml:pos test instead of writing a new fixture. It already builds a city file with building B1. I inject an `outerBuildingInstallation` with a `BuildingInstallation` and an lod2 multi-surface just after B1's opening tag, by string replacement on `gml:id="B1">\n`. The replacement only works if that exact text, including the newline, is in the generated file. If it is not, the injection silently does nothing and the new assertion fails, which is acceptable. The test keeps the original cartesian point check and also asserts that the IFC text contains `'bldg:BuildingInstallation'`. I rename the test so its name covers both checks.